The tests for GPS tracking cover starting and stopping from the notification and sharing the GPX file. They do not cover pausing a trip from the home screen and resuming it. They also never check that the home screen shows the distance travelled. The service keeps the tracked vehicle in static fields, so one test can leak state into the next. That leak can hide bugs or make tests fail depending on order. I want coverage for pause and resume and for the distance shown on home. I also want each test to start like a fresh process.

GPSService keeps `mezzoId` and `nonAccettareLocations` as static fields. Robolectric runs every test in the same JVM, so whatever one test leaves in those fields is still there when the next test starts. A test that ends while a vehicle is still marked as tracked, or while locations are being refused, can change how the next test behaves. A fresh app process would always start with `mezzoId` null and `nonAccettareLocations` false. I'll reset both in a `@Before` method in GPSServiceTest. BluetoothReceiverTest also drives the service, so it needs the same reset.

The existing start/stop test already checks that two fixes about 1000 m apart are saved as a tappa of type 102, with `distance` 1000 in its `varie` JSON. It does not check what the user sees. Right after that database assertion, I'll take the fragment in `frame_container` and read the `gps_distanza` TextView. It should say "1,000.00 m.". That pins down the format the home screen uses. It also confirms the screen is refreshed while the service is delivering fixes, not only when the trip ends.

The bigger gap is the pause flow. Tapping the blue flag (`bandieraBlu`) shows a MaterialDialog. Confirming it should stop GPSService, and the place where tracking stopped should be saved as a stop. Tapping the green flag (`bandieraVerde`) should start the service again and keep recording into the same trip, not open a new one. I'll drive this through the real views and the real dialog's positive button, not by calling service methods directly. That way the test covers the wiring between the home fragment and the service, which is where a regression would most likely hide.

For the pause half, the test delivers two fixes and confirms the dialog. It then checks that the next stopped service is GPSService and destroys the controller. The last tappa of the trip should have type 102 and `spedito` 2, at the latitude of the second fix, 45.4731. Using the last fix's position, rather than the first, is what shows the stop was placed where tracking actually ended.

For the resume half, the test takes the intent the green flag started and builds a new service from it. It delivers a third fix a few minutes later in test time. There must still be exactly one viaggio and three track points, all tied to the same `idViaggio`. The last tappa should now have `spedito` 1 at latitude 45.48, and its `tabId` must differ from the stop's. That last check shows resuming opens a new leg and does not overwrite the stop.

There are edge cases I'm not sure of yet. Whether the green flag needs `Host.idle()` before the start intent is queued probably depends on how the fragment posts its work, so I'll idle to be safe. Fix timestamps are set in the past relative to `System.currentTimeMillis()`, so any filter that rejects stale or future fixes still needs a look. Without the static reset, this new test could pass or fail depending on which test ran before it. That alone is reason enough to add the reset to both test classes.